On the discover news list, liking or unliking an article updates the row on screen, but the change does not stick. If I scroll the row away and back, or the list redraws for any other reason, the heart icon and the like count fall back to what they were before I tapped. Until the list reloads from the server, tapping again can even send the wrong request. The like state and count should stay the same as what the server accepted whenever a row is drawn again, so the list stays consistent with the user's action.

In this adapter, the click handler reads the hidden `dianzanFlag` text to choose between `upvoteArticle` and `upvoteArticleCancle`. On success, each of those bumps the number shown in `dianZanNum`, swaps the background on `dianZanBtn` and rewrites `dianZanFlag`. The `DiscoverArticleModel` for the row is never touched. The comment in `upvoteArticle` says so directly: the new count comes from the displayed text, so the model keeps the old value until the list reloads.

Rows are bound from the model, and views get recycled. So any later `getView` for that position paints the stale upvoted flag and count again. The flag text is rewritten too, which means the next tap can send the opposite of what the user expects. If the view was recycled before the reply came back, the callback writes into a view that now belongs to some other article.

The code points toward keeping the hidden TextViews as the only source of truth, but they cannot outlive recycling. I'll pass the row's `zixun` into both request methods. On success I'll call `setmArticleUpvoted(true/false)` and adjust the model through `setmArticleUpvoteCount(getmArticleUpvoteCount() ± 1)`, then call `notifyDataSetChanged()` so every visible row is bound again from the model. I'll keep the direct view updates so the tapped row reacts immediately. The rebind then corrects a view that was recycled in the meantime. The model count moves by one from its own value and not from the displayed text, so a recycled view's text cannot corrupt it. On failure the model stays as it is, which matches the view. I should probably check that `getView` really derives the icon, count and flag from `getmArticleUpvoted`/`getmArticleUpvoteCount`, or the rebind would undo nothing.

The other discover adapters have the same defect. The ranking adapter's `func_income_ranking_like` and the follow toggles in the two dongtai adapters' `setPrivacyToFri` should get the same treatment: pass the model in, update it on success from the value sent, and notify. A test should tap the control on a row, wait for the success toast, and then call `getView` again for that position with a null convertView. The hidden flag and the count should show the new state. A second tap should then send the opposite request.